The observer that fills in the account management screen uses placeholder local names: the changed value is `obj`, the cast profile is `it`, and the nickname is `str`. The screen behaves correctly, but these names say nothing about what they hold, so each read has to trace the cast to find out. We want the account observer, like the other observers and click handlers, to use names that describe their contents. Its behaviour must not change at all: the bind states, the phone display, the avatar and the title fallback stay as they are.

Today `AccountInfoObserver.onChanged` takes an `Object obj` and casts it to `UserProfile it`. If the profile is non-null, it works through several rows. A non-empty `wxUnionId` makes the WeChat row unclickable, shows the "binded" text and hides the end arrow; an empty one does the reverse. A non-empty `phone` locks the container, shows the phone number and hides the footer; an empty one restores them. It then loads `headUrl` through Glide with the `head` drawable as placeholder. Finally it reads `nickname` into `str`. When that is null or has length `<= 0`, the title becomes the tourist string followed by `userId`; otherwise it is the nickname. The names `obj`, `it` and `str` carry no meaning, and the same style appears in the sibling observers and click listeners being cleaned up at the same time.

I plan a pure rename: `value` for the parameter, `profile` for the cast result, and `nickname` for the local string. I am not restructuring anything, such as caching `createBinding()` or reusing the local `nickname` in the else branch, because any behavioural change would get lost inside a naming pass. The else branch therefore still reads `profile.nickname`. Every condition stays exactly as it is, including the `<= 0` length check and the assumption that `wxUnionId` and `phone` are non-null. The comments already describe these rules and need no edits. Renaming locals cannot affect the `Observer` override, since only the parameter name changes.

Tests for this should pin down that behaviour is identical across four cases: a bound profile, an unbound profile, a null nickname, and an empty nickname. The last two should produce the tourist label followed by the userId. A null profile should leave the views untouched.